The container-registry API readers need to use the same calling form as the rest of the generated client code. The `parse_` functions for the ten registry types are now called as extensions on the JSON value, as the new `ContainerRegistry` client proxy already does. `ApiClassesDeserializer.registerDeserializers` still calls them the old way, passing the JSON as the first argument. Registration should work against the new form so the module builds and every reader is wired consistently.

Today `registerDeserializers` registers one reader per type: `ContainerPackageType`, `EManifest`, `EManifestInfo`, `EManifestPair`, `ERegistrySettings`, `ERepositoryDetails`, `ERepositoryStats`, `ES_ContainerRegistrySettings`, `EContainerImage` and `EHelmChart`. Each lambda receives `json` and `context` and forwards both as plain arguments, for example `parse_EManifest(json, context)`. The proxy code being introduced for `ContainerRegistry` calls `json.parse_EManifestInfo(context)` and `json.parse_ERepositoryStats(context)`. So the parse functions are meant to take the JSON as their receiver. If they are now declared that way, the old two-argument calls here no longer resolve. That mismatch is the whole problem.

I'll rewrite each reader lambda to call `json.parse_X(context)`. The lambda's parameters and the registered class stay exactly as they are. I won't add a second, argument-style overload to keep the old calls alive. That would leave two ways to call every parser, which the proxy does not need. The writers just below still call `this.jsonify_X(json, serializer)`. I'll leave them alone in this step. Whether the `jsonify_` functions also move to a receiver form still needs a look, but nothing here forces it. The comment above the writers says they mirror the readers' ten types in the same order. I need to keep that ordering intact.

`EManifestPair` is a newly declared `@ApiSerializable` class with `key` and `value` strings. It needs a matching `parse_EManifestPair` in the new form, otherwise its registration fails to compile. A test should pin down a round trip for each of the ten types through the registry: serialize with the registered writer, then read back with the registered reader, and check that the fields survive. For `EManifestPair` that means key and value.